The product pop presenter builds its Rx request chains with single-letter calls (n, g, D, G, C) whose meaning is unclear, and its history request takes its scheduler from a second provider, SchedulerProvider2, next to the usual SchedulerProvider. The code is hard to read and review. The chains should use the standard RxJava operator names and the single scheduler provider used by the other presenters, while the detail and history requests keep their current behaviour.

The presenter makes two calls now. The detail call runs apiGetPopGoodsDetail(goodId, entryType), attaches an error consumer through n that toasts the throwable's message with the application context, applies RxSchedulers.applySchedulers() through g, and passes the result to showPopDetail through D. The history call runs apiSetHistory(goodId, toPath), calls G with SchedulerProvider2.getInstance().background(), and ends with a bare C(). Both disposables go into disposables.

The names are unclear, but their roles are plain from how they are used: a side-effect error hook, a transformer applied to the chain, a terminal subscribe with a result consumer, a subscribe-on scheduler, and an empty subscribe. So I am writing them as doOnError, compose, subscribe, subscribeOn and subscribe, keeping the same consumers and their order. For the history call I am switching to SchedulerProvider.getInstance().io(). That class is already imported here, and the other presenters I am updating (ProductDetailPresenterImpl, ProductDetailPresenterImpl2, GroupProductPresenterImpl) use it too, so every history call ends up on one provider. The SchedulerProvider2 import goes away in each of them. Whether SchedulerProvider2 is still used anywhere, and whether it can be deleted, still needs a check.

A test should pin down three things. A failing detail request still shows the toast. A successful one still reaches showPopDetail. The history request now subscribes on the io scheduler and is still added to disposables, whatever happens to the detail request.